The play list screens in the portrait and landscape video activities show no videos. The adapter keeps its own private, always-empty list, and nothing sets an adapter on the list view. Each screen should list the titles of the videos it holds, and show later changes to that list once notified.

Right now VDVideoPlayListAdapter builds its own private ArrayList, and nothing outside the class can reach it, so that list is always empty. On top of that, the portrait and landscape activities never call setAdapter on the list view. The screen that should show the play list stays blank. I want the adapter to read from the list the screen already holds rather than copy it, so a change to that list shows after notifyDataSetChanged. So I take the list through a constructor and keep the field final, and drop the now-unused ArrayList import. A setter or addAll method would mean a second copy that could drift out of step with the screen's list.

In both SinaVideoPortraitActivity and SinaVideoLandscapeActivity, I set the adapter with the screen's list right before the content view is added to the container. The test should build the portrait activity, find play_list_view, and check that the adapter count is 4 and that the item at position 1 has the title "这就是一个测试视频1". That ties the adapter to the real data.